When a user creates a room from the rooms tab, the app closes the form and jumps to the room's page. It does not tie the room to any of the user's timing sessions, so the maker cannot time solves there the way a player who joined from the rooms list can. The maker should enter their new room with one of their sessions for the room's puzzle. If they have no such session, they should be offered the usual session sheet so they can pick one or add one, and the room then opens with it.

Today, on a successful createRoom call, ChatViewModel goes back with onBack() and then calls AppEvents.applyConfiguration(app.configuration.Room(room, room.id)). That opens the room without any session, so the maker's timer has nowhere to record. The view model already holds a second callback, `secondary`. ComponentFactory builds it for the CreateRoom route with code 1, using the class I am renaming from ResultAction to CaseSelectionHandler. Given root, 1 and a room plus a session, that handler probably opens the room the same way the rooms list's session sheet does. I'll route through it rather than rebuilding the Room configuration by hand, so both paths to a room behave alike.

To find the session, I decode room.item with ByteCodec to get the puzzle number. I then take the first session in feedLoader.sessions whose puzzle and trainingType both equal it. Puzzle 11 is the exception: there I match on trainingType == 11 alone. If nothing matches, I push a SessionOverlay scoped to that puzzle. Its SessionController's validateSession invokes the handler with the chosen session, and the overlay's add card lets the maker create one first. The onBack() call goes away, because leaving this page is now the handler's job; that still needs a check.

The rename touches the import alias here, the ComponentFactory import, its comment about distinct wrapper numbers and its CreateRoom construction. Tests should cover two cases. In the first, the maker already has a 3x3x3 session; two touch solves are then timed (the statistics count shows 2), and the guest sees more than one StartTimer. In the second, the room is a Beltadex room, so the maker goes through the sheet's add card before the page opens.